The navigator has no way to open a vehicle's history screen. Screens that need to show a vehicle's route and stops over a picked time range can't get there. Callers should be able to open that history for a given vehicle id.

VehicleNavigator already opens screens through its start helper. Some go by explicit class, and a screen whose issue hasn't landed yet goes by class name through setClassName, as openDashboard does with HOME_SCREEN. The history screen now exists as VehicleHistoryActivity. It reads its vehicle from the intent extra "vehicle_id" as a long, defaulting to -1. So I can point an Intent straight at the class instead of using a name string, and put the id under exactly that key. The key has to match, or the fragment gets -1.

I'm adding openVehicleHistory(Context, long) as an instance method taking a Context rather than an Activity. That way callers that only hold a Context can use it. Whether start accepts a plain Context without a new-task flag still needs a look. A test should check that the intent targets VehicleHistoryActivity and carries the given id under "vehicle_id".